The address selection screen has three problems. It crashes when a map lookup fails with anything other than an API error. Picking a suggested address does not update the selected point. Background subscriptions keep running after the screen is destroyed. Map errors should show the general message, picking a suggestion should move the selection, and work should stop with the screen.

Right now handleMapOperationError does a hard cast of the throwable to ApiException when selectionMode is MAP. The comment even assumes that is the only error type, but a network timeout or any other failure throws ClassCastException instead of showing the else-branch message. I switch to a safe cast and a null-safe chain compared to true. The NO_LOCATION_MATCHES_ADDRESS title still shows when the code matches, and everything else falls to the general message. A test should feed a plain IOException in MAP mode and check that the general path runs without a crash. A second test should check that an ApiException with that code still sets the no-location title.

Two smaller gaps sit alongside. First, when a suggestion is chosen the presenter updates the query and addressResolved but never assigns selectedPoint. A later confirmSelectedAddress could probably then use a stale point, so I set selectedPoint to it.point there. Second, onDestroy only calls super.onDestroy and cancelSearch. The disposables container probably holds other subscriptions that outlive the presenter, so I dispose it too.